When loadJson is called again before an earlier request finishes, the earlier request keeps running and can no longer be cancelled, because only the newest handle is kept. Starting a new load should stop any previous one, so that cancelling always reaches the work actually in flight.

Right now loadJson overwrites pendingRequest with the job returned by d_2.O, which launches SaveFileCoroutine on Dispatchers.getIO() in this loader's scope. Any job already stored there is dropped without being cancelled. After two quick calls, the first request is orphaned: it can still fire onSuccess or onFailure, and cancelRequest only reaches the second. The fix is to call cancelRequest() at the start of loadJson, before the new job is stored. That reuses the loader's existing cancel path. Cancelling the whole scope would also stop the earlier work, but it would probably leave the scope unusable for the new launch.

Edge cases: on the first call, or after a completed request, cancelRequest still has to cope with a null or finished handle, and that needs a look. Callbacks from the cancelled request should not be delivered. A test should start two loads back to back and check that the first job is cancelled, that only the second request's callback runs, and that cancelRequest then stops the second.